Item binding in LocationRecyclerAdapter and across the app's adapters and view models uses hard-coded integer IDs like 34 rather than the IDs the data binding compiler generates. These numbers shift whenever bindable properties are added or renamed, which silently breaks bindings. Bindings should keep tracking the right variable.

Right now onBindViewHolder in LocationRecyclerAdapter calls setVariable(34, viewModel) on the item binding. A comment there says 34 is the generated ID for the item view model. That holds only as long as the generated BR class happens to give the variable that number. BR numbering depends on the full set of bindable names in the module, so adding a property elsewhere can quietly move viewModel to another number. When the number is wrong, setVariable probably just returns false and the row renders with no data and no error.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the ID and a rename fails the build. The other places with hard-coded IDs need the same treatment: FuelAdapter, SettingsRecyclerAdapter, and the notifyPropertyChanged calls and DataBinding delegates in the view models. I still need to check that each layout declares a variable named viewModel and that every property has a matching @Bindable name. A useful test would bind a row and assert that setVariable returns true, or that the bound fields show the view model's data.